The launcher tests only check which screen class each button targets. The screens themselves are opened separately, with no intent at all, so nobody checks that a screen really opens the way the launcher starts it. 完善资料 probably needs customer data from the launcher to open. I want every launcher button proven to open a working screen.

Right now the button loop clicks each launcher button and asserts the class named in the next started intent. A separate test, screensWithoutExtrasOpen, builds a hand-kept list of activities with Robolectric and no intent. That list can drift from the launcher, and it leaves out AddInfoActivity. It also never uses the extras the launcher sends. So a screen that needs an extra could pass that test and still fail when opened from the launcher.

I'd rather drop the separate list and, inside the button loop, build each target activity from the exact intent that was started. Then I assert that its window's decor view is non-null. This makes the launcher the single source of what gets opened, and the cast through asSubclass(Activity.class) keeps it generic. For 完善资料, MainActivity has to start AddInfoActivity with an "info" extra of "{}", an empty customer, and its class comment should say so. DeviceTest similarly reaches ConnectActivity through bt_connect instead of building it bare.